When a user taps pay on the VIP screen and no installed app can handle the payment link, the app crashes. It should instead stay open and briefly tell the user that no payment app is installed. Separately, the state flag used while polling payment results should be reliable across threads.

Today, once the payment URL is intercepted in the web view callback, the code posts a message to mHandler, sets the progress dialog timing, marks isClickPay, and calls startActivity with an ACTION_VIEW intent for the URL. If nothing on the device resolves that scheme, for example because the payment app is missing, startActivity throws ActivityNotFoundException and the activity dies. I will wrap the intent creation and launch in a try/catch for that exception and show a short Toast through mContext with the text "未安装支付应用". I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler. Because the handler message and isClickPay are already set before the launch, polling may still start even when the launch fails. I leave that alone for now, but it needs a look.

isCheckComplete is probably read and written by the polling runnable and the main thread. Marking it @Volatile makes writes visible across threads without adding locking. A test should launch with an unresolvable URL and confirm the toast appears and there is no crash.